Undo and redo for slide and view edits are tied to one particular document view. They should instead act on the pane that owns the document, so that each edit brings back its own context, applies its change and repaints the right component.

Today every edit derived from ShowUndoableEdit starts undo and redo with activateView() and then goes through documentView. It uses that view for the controller (getController()), for selection, for view mode, for the edit and list panes, for the undo-in-progress flag and for repainting. ViewStateEdit follows the same pattern. It activates the view, applies oldState or newState through getSlideView(), and then calls documentView.repaint(), which runs in both modes. The document view is probably the wrong owner to hold here. The pane is the object that actually brings back the editing context and gives access to the document controller.

I am switching every subclass to the base class's pane reference and its restore step together. I am not adding a forwarding shim on documentView, because keeping one reference for all edits avoids two paths that could drift apart. The base class and the code that constructs these edits must change with this. Whether getSlideView() should resolve through the pane still needs a look. A test should check that undo and redo in ViewStateEdit apply the correct state and repaint the pane in both modes.